The user module's screens (set password, reset password, forget password, region picker, register, phone register) still depend on the shared core library for toasts, view-model lookup and status-bar colouring. They also reference resources through an unusual `R$color` / `R$layout` form instead of the normal generated `R` class. We want these screens to use the project's own helpers and standard resource references, so the module stops relying on that library and builds cleanly. Screen behaviour must stay exactly the same.

Today `SetPasswordActivity` imports `R$color` and `R$layout` as separate classes. The reason for that form is unclear, and it is not how the generated resource class is normally used from Java. It takes its view model from `ViewModelHelper.getActivityViewModel`, sets the white status bar through `lib.shared.core.util.StatusBarUtils`, and on bad route input calls `ToastHelper.showToast(this, "Error")` before `finish()`. The sibling activities follow the same pattern apart from the toast, so I want one consistent migration across all of them rather than a fix to this file alone.

I plan to import `com.ixtanex.user.R` and use `R.layout` and `R.color`. I will pull the view model through the app's lifecycle extension and show the toast through the toast extension. Both are Kotlin top-level functions, so from Java I call them through their `...Kt` facade classes with the activity as the first argument. The status-bar utility moves to the basic module's `StatusBarUtils`. I considered keeping thin wrappers under the old helper names. That would keep the dependency on the old package names alive, so direct calls are cleaner. I still need to confirm three things: that `getActivityViewModel` takes an activity and a `Class` and returns the typed instance, that `showToast` accepts an `Activity` context and a `String`, and that the new `setStatusBarColor` keeps the (window, colour, light-icons boolean) parameter order.

The validation branch itself must not change. When either value is missing, it still shows "Error" and calls `finish()`. A test should check the toast text and that the activity finishes on empty input. It should also check that with valid extras the view model receives `mobilePhone` and `code`, and that the status bar stays white with dark icons. The other activities only need a check that they bind their view models as before.